The playlist screen needs two stored settings read back as enum values: the header's theme and the playlist layout. Today the settings flow mapper only knows the library filter, sort order and grid size. Any other kind falls through to SizeMode, so those settings cannot be read correctly. Each needs its own sensible default when nothing is stored or the stored name is stale.

EnumFlowMapper switches on kind. Kind 0 maps the stored name to Like with LIKED as the default. Kind 1 maps it to SortMode with CREATE_DATE as the default. Every other kind, including 2, goes to SizeMode with BIG as the default. If I asked it for a theme or layout kind now, I would quietly get a SizeMode back, which is wrong.

I'll add kind 3 for ThemeMode, defaulting to AUTO, and kind 4 for the new PlaylistType, defaulting to CUSTOM. Both go through the same valueOf helper, so a missing name or one that no longer matches a constant falls back to the default. I'm extending the existing switch rather than writing a new mapper class because it already centralises this fallback logic. Kind 2 and any unknown kind still land in the default branch and keep mapping to SizeMode. I'll update the class comment to list the new kinds.

The callers that build the mapper for the playlist screen still need a look to confirm they pass 3 and 4. Tests should check, for kinds 3 and 4:
- a valid stored name comes back as its constant;
- a null name gives AUTO or CUSTOM;
- a stale name gives AUTO or CUSTOM.

They should also check that kinds 0 to 2 still behave as before.